The remote-config fetch listener and its wiring in the application class are written against unreadable single-letter task types and methods (a.d.b.a.j.c_2, g, a, d). It is hard to follow how fetch results are checked and activated. The code should use readable task and listener APIs, and fetch and activate behaviour must not change.

Today RemoteConfigFetchListener implements a.d.b.a.j.c_2<Void>. Its callback a(g<Void>) checks task.d() for success. When a fetched container exists and differs from the active one (a null active, or fetched.c not equal to active.c), it stores the fetched container and chains a_2 on remoteConfig.c through an opaque method a. The names are unclear. I am moving to the named tasks interfaces. The listener implements OnCompleteListener<Void>, the callback becomes onComplete(Task<Void>), success becomes isSuccessful(), and the chain becomes continueWith with the same executor and continuation.

This only works together with MyApplication. There the task chain switches to continueWithTask on fetchHandler.c and continueWith on TaskExecutors.MAIN_THREAD. The listener is registered through OnCompleteCompletionListener on TaskImpl's listenerQueue, followed by flushIfComplete. I am not rewriting the activation logic itself, so the null check and the container comparison stay as they are. The remaining obscure types, such as e_2 and a_2, probably deserve a separate look. A test should confirm that activation happens only on success, and only when the fetched container is new or differs from the active one.